The light-control screens send protocol commands as bare numeric bytes: 4 to switch on, 5 to switch off, and 49 to ask for the current state. Readers have to guess what each number means, and a typo in one call site would go unnoticed. Each command should have one clear, named definition. Every screen should refer to that definition, and the bytes sent on the wire should stay the same.

Today MainActivity calls TaskBuilder.buildTask with hard-coded values. (byte) 4 is sent when a stored light is connected and switched on, and when its is_open is 0. (byte) 5 is sent to switch it off. (byte) 49 is sent right after connecting during search, before the sleep and disconnect. SelectActivity repeats the same literals, including the overloads that take a channel byte array. Nothing ties these numbers together, so their meaning lives only in comments.

I'll give TaskBuilder named byte constants, SWITCH_ON_CMD, SWITCH_OFF_CMD and CHECK_STATE_CMD, and replace every literal with them. Placing them on TaskBuilder keeps them beside the method that consumes them. A separate enum would force changes to the buildTask signatures, so I'm not using one. The values must be exactly 4, 5 and 49 as bytes, so behaviour doesn't shift. MainActivity and SelectActivity both change together. Any other caller that still uses the raw bytes probably needs a look too. A test should assert the constants' values and confirm that buildTask produces identical frames before and after.